The room commands depend directly on the `RoomDao` DAO instead of the app's `RoomStorage` abstraction. `SaveRoomCommand`, along with the other room and chat commands, should receive `RoomStorage` through injection. That keeps storage access consistent and lets the storage layer change without touching each command.

`SaveRoomCommand` currently injects a `RoomDao` as `roomStorage`. Its `run` passes the nullable `room` field straight into `insertRoom`, then reports success with that same object. The field name already says it is meant to be the storage abstraction, so I'm switching the injected type and the import to `RoomStorage`. `RoomStorage.insertRoom` probably takes a non-null `RoomEntity`, so I can't pass `room` as it is. I'll guard it with a `let`, which means a null room gets skipped instead of being written. I'm keeping the callback behaviour unchanged: `onSuccess(room)` still fires even when `room` is null. I'm choosing this over failing the command on null because it matches what callers see today.

The same type swap has to happen in `LoadRoomCommand`, `SetRoomFavoriteCommand` and `UploadChatPhotoCommand`, and in their members injectors, whose providers and `injectRoomStorage` signatures are typed on `RoomDao`. The entity's favorite property also needs to use `isFavorite`. The Dagger component or module probably needs a look to make sure it binds `RoomStorage`. A test should check that a non-null room gets inserted and returned, and that a null room skips the insert while `onSuccess` still fires.